The block in the m3u8 download service that starts a task is awkward to read: it fetches the download manager inline, and the comment about queuing the task sits above the URL check rather than beside the call it explains. Tidy it without changing behaviour.

Right now the service assigns downloadListener through DownloadManager.getInstance(). It then checks that videoTask.url is not empty and calls DownloadManager.getInstance().startDownload(videoTask). The Spanish comment says the task is queued, or the already-queued one with the same url is reused. That describes the startDownload call, not the emptiness check it currently sits above. I want to hold the manager and the task in local values, put the comment inside the branch next to the call, and keep the listener assignment where it is. getInstance() is probably a singleton, so holding it in a local should hand startDownload the same manager the listener was set on. I'll confirm that before relying on it.

Behaviour has to stay identical. The listener is still attached before any task starts. An empty url still skips startDownload. The foreground notice code after the branch still runs either way. A test should check two cases. With a non-empty url, startDownload is called exactly once with the task, after the listener is set. With an empty url it is never called, yet the foreground notice still appears.